The comments fetch in the network flows layer is not a real Flow. Callers pass it a collector typed to Result<Any>, so they lose the response type and cannot use it like the other flows. It should be collectable as a normal coroutine Flow with a precise result type, so consumers get typed comment responses.

Right now GetCommentsFlow is a plain class with a suspend operator invoke that takes a FlowCollector<Result<Any>>. It calls repository.remoteDataSource.getComments with discussionId, sortOrder, ascending and page, and emits exactly one Result, with non-ApiError exceptions going through ErrorMapper. The Any type is the problem: callers have to cast. They also can't hand it to Flow operators, because it isn't a Flow at all.

Most of the other flows in this package are moving to implementing Flow with a BaseRemoteResponse payload, so I'll match that. I'll make the class implement Flow<Result<BaseRemoteResponse<Comment>>> and turn invoke into an override of collect. The try/catch body and the one-emission contract stay the same. Call sites that used invoke with a collector probably need updating to collect, and getComments' return type still needs a look to confirm it is BaseRemoteResponse<Comment>. A test should collect the flow and check for one Success on a normal response, and one Error when an ApiError or other exception is thrown.